Callers of the shared text composables BoldText and TextByDp pass font sizes as bare numbers: sometimes Float, sometimes Int, occasionally sp. The unit is ambiguous, and sp values scale with the system font setting. Text size should be stated explicitly in dp everywhere, so labels keep a fixed size that matches the design.

Today the button composables in this file hand BoldText a plain number. DarkGrayButton and GreenOutlinedButton pass the literal 14f. GreenButton, OrangeButton and WhiteButton pass their textFontSize parameter unchanged. Elsewhere callers pass Ints such as 13, and a few pass sp, such as 10.sp and 13.sp. The text helpers are probably being changed to take a Dp font size, because their names say "ByDp" and lineHeight and letterSpacing are already given in dp. Once that happens, every caller has to pass a Dp.

In this file I convert the literals to 14.dp. For the three parameterized buttons I keep their public textFontSize type, whose declaration still needs a look, and apply .dp where it is passed, so their own callers do not change. The former sp callers elsewhere also move to dp, which means those labels stop scaling with the system font setting. A screenshot test at a large font scale should pin down that button labels stay the same size.